Session records and protocol entries are tagged with an AccountType that varies from place to place for no clear reason. Failures are stamped DEPOT, GENERAL, PORTFOLIO, BALANCE or ACCOUNT_FAILURE depending on the class that built them. Successes are stamped NONE, SERVICE, NORMAL or ACCOUNT_SUCCESS. Anything that reads these records cannot tell a failed load from a successful one without knowing which code produced it. Every record and entry should instead say plainly whether it reports an error or a success. This matters most in the Deka Connect depot update flow, where the empty-list, error and success records are all built.

In the Deka Connect depot update request there are three places that build a failure-style SessionRecord, and all of them stamp it AccountType.DEPOT. One is the Deka Connect Plus branch that returns a single empty-depot record. Another is the record built before the enum-ordered branching. The third is the errorRecord returned with errorText. The success path near the end uses AccountType.NONE. A comment there records this asymmetry: "NONE" for success, "DEPOT" for the empty-list and error records. So the type does carry an outcome meaning, but it is spread across enum values whose names describe something else.

The cleaner fix is to collapse these onto two values, ERROR for failure records and SUCCESS for success records. The same thing is happening in ConnectionHelper, OAuthTokenHelper, DepotBalanceLoader, DekaDepotSetupTask and DekaConnectPlusConfigRequest, so that sweep makes the tag mean one thing everywhere. I could keep the per-source values and map them centrally. That would keep a lookup table alive that every new caller has to remember. I will not add a separate flag to SessionRecord either. The existing parameter is already the discriminator that consumers read.

Edge cases need care. The empty-list record is a non-exception outcome, but the existing comment groups it with the errors, so it gets ERROR too. I keep every other constructor argument as it is: status text, DepotKey, the trailing nulls and the 1920 value. In this file the success-path comment also has to be reworded to say SUCCESS. Its second line still says DEPOT, so that wording needs a further touch-up to say ERROR. OAuthTokenHelper has a similar stale comment that still mentions GENERAL and SERVICE. Anything that switches on the old constants, such as renderers, filters or persistence of the enum name, still needs a look. Those constants may be going away or be unused now, and stored records with the old names may need a migration.

A test should drive each branch of the update request: the empty Connect Plus list, the status error, the errorText failure and a successful load. It should assert the AccountType on the returned record, ERROR for the first three and SUCCESS for the last. It should also check that the DepotKey type and the other fields are unchanged.